The dispatcher that routes a Compose lambda to OptionGroup, WordFooter or LabeledField in KeywardScreens types its font arguments with unclear names: D0.k_2 in its constructors and D0.o_2 in one cast. Nobody reading or calling it can tell that these values are font families. The rest of the UI code is moving to the real Compose types, so this class should match. Its constructors and its dispatch should state the font family types Compose actually uses. Behaviour must stay the same, and callers should see plainly what they are expected to pass.

ActionDispatcher implements Function2 and switches on `kind`. The first constructor stores a text, a payload string, the palette and a D0.k_2 value, and fixes `kind` at 2. The second constructor takes a D0.k_2 as payload and a ComposableLambda as extra, and lets the caller choose `kind`. In `invoke`, case 0 casts the payload to D0.o_2 and calls OptionGroup with changed flags from `updateChangedFlags(3079)`. Case 1 casts the payload to D0.k_2 and calls WordFooter. Every other kind, including 2, falls to the default branch. That branch casts the payload to String and the extra to D0.k_2, then calls LabeledField with flags from `updateChangedFlags(55)`.

The problem is readability and consistency, not logic. The neighbouring classes that hold the same kind of value, such as ReadyStatusContent's `hint` and PlaceholderBox's `$style`, now use androidx.compose.ui.text.font.LoadedFontFamily. So D0.o_2 maps onto LoadedFontFamily, and the wider D0.k_2 maps onto FontFamily, which LoadedFontFamily probably extends. I will make both constructors take FontFamily and make the case 0 cast target LoadedFontFamily. Cases 1 and the default will cast to FontFamily. I will also import the two font types and move the kotlin imports after the androidx ones to match the other files.

I am keeping the fields as they are: `payload` and `extra` stay typed as Object, and the per-case casts stay. I considered tightening the constructor for kind 0 to take LoadedFontFamily directly. That would change the shape of a constructor shared by kinds 0 and 1, so it is a wider change than renaming types. The case 0 cast is still narrower than the constructor parameter, so a caller building kind 0 must pass a loaded family, or the cast fails. The call sites that create kind 0 need a look to confirm they do.

The KeywardScreens signatures have to agree. OptionGroup should take LoadedFontFamily, while WordFooter and LabeledField should take FontFamily. I still need to check those declarations and every place that constructs an ActionDispatcher. A test should confirm that the file compiles against the real Compose types. It should also build one dispatcher per path and check each reaches the right composable with the expected changed flags: kind 0 with a LoadedFontFamily, kind 1, and the first constructor's kind 2 going to LabeledField.